Click and result callbacks across the app are typed as `CategoryClickHandler`, and that type is imported from several different packages (`callbacks`, `functions`, `handlers`, `listeners`, `app.functions`). One-argument callbacks should use a single shared type, so Kotlin lambdas can be passed directly and the duplicate interfaces can go.

Right now `WorkoutResultClickListener` stores its `action` as a `callbacks.CategoryClickHandler`, which may be null. The same name is imported from `callbacks`, `functions`, `handlers`, `listeners` and `app.functions` in other classes, such as `LanguageAdapter`, `FacebookLoginCallback`, `SetViewHolder`, `CardioViewHolder`, `PresetSwipeCallback`, `WeeklyGoalClickListener` and `ExerciseItemAdapter`. All of these are probably one-argument callbacks. The duplicates make it hard to pass a lambda from Kotlin callers. I could pick one of the existing `CategoryClickHandler` packages and point everything at it, but the standard `kotlin.jvm.functions.Function1` already fits and needs no app-specific interface. So I retype `action` and the constructor parameter to `Function1`. I leave `viewType` and `item` unchanged.

The null case has to stay as it is: when `action` is null, a click does nothing. The places that call into `action` need a look, because they probably call a handler-specific method and now have to call `invoke`. `wrapResult` and the other callers are migrated the same way. A test should check that a click passes `item` to the callback exactly once, and that a null action does not crash.